When new credits or a new balance arrive, only the session state is updated. The signed-in user object keeps stale coins and balance, so any screen that reads from the user shows old numbers. The user's coins and balance should follow each update.

Right now `saveCredits` stores the entity in `state` and notifies listeners. `saveBalance` stores the balance string and earned cents in `state`. Neither one touches `SessionManager.currentUser()`, so the user record falls behind whenever a socket or server update comes in. I'll keep `state` as it is and also write through to the current user. In `saveCredits` that means setting coins from `entity.credits`. In `saveBalance` it means setting both the currency string and a numeric form. I get the numeric form by keeping only digits and the dot, so "$5.00" becomes "5.00". A locale that uses a comma as the decimal separator would break this, so it probably needs a look.

With no one signed in, `currentUser()` is null, and the safe call skips the update without crashing. I'll update the doc comments to say that credits belong to the signed-in user and to give the balance format. A test should sign a user in, push credits and a balance, and check that the user's coins and balance match. It should also check that nothing fails when no user is set. The start test already clears the user in `@After`.